The view-binding code in PlayerActivity, and the intro layout lookup in VodPlayerActivity, wraps every findViewById call in an explicit cast to the field's view type. Since findViewById became generic, these casts are redundant. They clutter a long block of bindings, draw lint and IDE warnings, and make the code harder to scan. I want the lookups cleaned up so they read as plain assignments. The views bound, the fields they go to, and runtime behaviour should all stay exactly as they are. This is a readability and warning-noise cleanup only.

Right now bindViews in PlayerActivity assigns dozens of fields from findViewById, and nearly every one carries a cast: RelativeLayout for topLayout, deviceControlLayout, the vision layouts and introLayout; LinearLayout for channelLayout and playProgressLayout; ImageButton, ImageView, RecyclerView, EditText, AppCompatImageView, MediaRouteButton, SeekBar and TextView for the various controls; and custom types such as MarqueeTextView, CategoryView, EpgView, FavoriteButtonNew and VasExoPlayer. One line already shows the form I want: cardRecyclerView is assigned from findViewById(R.id.recycler_view) with no cast, and it sits among all the cast lines.

The need is stylistic. findViewById is declared with a type parameter, so the compiler infers the target type from the field being assigned, and the cast adds nothing. The IDE flags each one as a redundant cast, which buries the warnings that matter. Given how long this block is, removing the casts makes it much easier to see which id goes into which field.

I'll remove the cast and keep everything else as it is. Every field name and resource id stays the same, and so does the order of the assignments. That matters because later code in the same method, such as filling controlViews, relies on these fields already being set. I also considered moving to view binding or a field-injection library. That would be a much larger change touching the layouts and build configuration, so I'm leaving it out. Here I only want to drop the noise, not change how views are bound.

The main edge case is whether the generic call still compiles and behaves the same for every field. Type inference goes from the declared type of the assignment target. If a field is declared as a broader type than the cast used to give, the assignment still works, because the inferred type is the field's type. A mismatch between the actual view in the layout and the field type still fails at runtime with a ClassCastException, just as the explicit cast did. So I am not hiding any failure mode. The cast the compiler inserts at the call site throws at the same assignment. I should still check that every field is declared with a concrete view type and not something like Object, where inference would quietly drop the check. Nothing in bindViews looks like that, but the declarations are worth a glance.

Some imports may become unused once no cast names their class, for example RelativeLayout or LinearLayout if nothing else in the file refers to them. I need to check each import and remove only those with no remaining use, since most of these types are probably still used for the field declarations. The same redundant cast on introLayout exists in VodPlayerActivity, so I'll fix it there too to keep the two activities consistent. Other activities or fragments probably have the same pattern and can be tidied the same way later, without mixing that into this change.

No behaviour test is needed, since the compiled lookups do the same thing. The useful check is that the project still compiles with the minimum SDK and support library in use, so that the generic findViewById is available on every path. Beyond that, a smoke test that opens the player screen and confirms the controls, the multi-view players and the intro layout all appear and respond would catch any field that ended up with the wrong type.